If the screen rotates while an asset's tags are still being read for the track-info dialog, the dialog that Android restores afterwards fails to show the tags. The restored dialog should read the tags again and show the track's title, e.g. "Tone A".

When the screen is recreated, Android restores the progress dialog itself and calls back into the dialog setup before the activity has loaded its playlist again. The track-info task then builds the asset path from this.playlist.folder. Because this.playlist is still null at that point, the read fails instead of restarting, and the title never appears. The folder is needed to resolve asset paths, which are relative to the playlist folder unless the folder is null or empty.

I want to avoid delaying the dialog until the playlist loads. Instead, I take the folder from Audio619541_PlaylistManager.getCurrentPlaylist() when the field is still null. If both are null, the folder is null and the path is used unchanged. A test should hold the first read on an executor that never runs it, recreate the activity, show dialog 3 again, run the host, and assert that the title text is "Tone A".